The view models expose raw, untyped LiveData and collections. Callers have to cast whatever they read, and mismatched element types slip past the compiler. The loading view model's live data should state that it carries a list of bloggers, in line with the other view models.

Right now LoadingViewModel holds a raw MutableLiveData and returns it raw from getLiveData. Anything that posts to it or observes it gets plain Object values, so an observer probably casts to a list of Blogger and hopes that is right. Nothing in the class says what it carries. The fix is to declare the field and the getter as MutableLiveData<List<Blogger>>, which means importing Blogger and java.util.List. The other view models get the same treatment: BloggersViewModel, RankingViewModel, FilterViewModel and the rest have their collections and LiveData parameterised. I could have wrapped it in a typed LiveData exposed through a read-only getter, but that would change the public surface. Parameterising in place keeps the same field, the same getter name and the same mutability.

Runtime behaviour is unchanged because generics are erased. The real effect is at compile time. Every caller that sets or posts a value, or observes it, now has to use List<Blogger>. Any code that pushes some other type will stop compiling, so those call sites still need a look. A test only needs to confirm that setting a List<Blogger> hands the same list back through getLiveData's value.